Every screen in the app loads its banner and interstitial ads the same way. It builds an AdRequest, stores it in a throwaway local variable used once, and passes that variable to loadAd. The names are all over the place: ar, ar2, adRequest, adRequest2, adRequestq, environ, request, req. Some listeners even redeclare a name that already exists in the enclosing method. This makes the ad setup noisy and harder to scan. The ad code should read uniformly across all activities, with no change to when or how often ads are requested.

In this activity, onCreate initialises MobileAds and then loads two banners, advmb and advmt. It creates three interstitials, iad, iad2 and iad3. For each one it builds an AdRequest into a local variable and immediately passes it to loadAd. Each interstitial's onAdClosed listener starts the destination activity for result. It then builds another request into a local with the same name as the outer one and reloads, so a fresh ad is ready for the next tap. None of these locals is used more than once or kept anywhere. They only add a line and a name each time, and the names carry no meaning. The inner adRequest inside an anonymous class that shadows the outer adRequest is confusing to read.

The simplest uniform form is to pass new AdRequest.Builder().build() straight into loadAd at every call site. I consider a shared helper or a single cached AdRequest field, which the repetition seems to invite. I reject the cached request because each load here currently gets its own freshly built request. The BookClass comment says so outright ("Each banner then gets its own request"), and I don't want to change that. A helper would also mean a new method or base class spread across many activities for a one-line expression. Inlining keeps behaviour identical: one build per load, same order, same places.

The same pattern needs fixing in the other activities: Twelfth, More, TextReader, EssayList, MerchantOfVenice, BookReader, EngClass and BookClass. BookClass has two banners that each keep their own request. Order matters around setAdUnitId. The interstitial loads still come after the unit id is set, and setAdListener still follows loadAd as before. The listener bodies keep their navigation first and their reload second. I also need to check that AdRequest imports are still used everywhere, which they are, since the builder is still referenced.

There is no logic to test beyond regression. A check should confirm that each banner and interstitial still issues exactly one load at startup. It should also confirm that closing an interstitial still navigates, passing the "var" extra where it did before, and then triggers a reload.